The lab test classes that the OCR factory builds have inconsistent names. Some carry suffixes such as "ReferenceType" or "Lab", one ends in a stray digit ("Height2"), one has odd casing ("GlucoseAcFpg"), and the triglyceride test does not match its "tg" key. This makes the mapping from OCR keys to test classes hard to read and easy to get wrong. The lab test classes are now being renamed to clean, uniform names. The factory has to build the renamed classes so that every OCR key still resolves to the same lab test as before.

Right now `LabTestFactory` maps lowercase OCR keys to concrete `LabTest` subclasses through a `when`-style table. Several of those subclasses have names with leftover qualifiers. There is `AbdominalCircumferenceReferenceType`, `GgtReferenceType`, `LdlCReferenceType` and `SystolicPressureReferenceType`. There is `FreeT4Lab`, `LdhLab` and `SpecificGravityLab`. There is `Height2` and `GlucoseAcFpg`. The "tg" key builds `Triglyceride`. The names got out of step with the keys and with each other. That is the reason the classes in the `lab.test` package are being renamed. Once they are, this file stops compiling unless its imports and constructor calls follow.

The need here is mechanical but easy to get subtly wrong. Every key has to keep producing the same kind of test after the rename. I'll go through the renamed set and point each import and each branch at the new name. "abdominal_circumference" builds `AbdominalCircumference`. "specific_gravity" builds `SpecificGravity`. "height" builds `Height`. "free_t4" builds `FreeT4`. "tg" builds `Tg`. "fpg" builds `GlucoseAcFPG`. "ggt" builds `Ggt`. "ldh" builds `Ldh`. "ldl_c" builds `LdlC`. "systolic_blood_pressure" builds `SystolicBloodPressure`. The keys themselves stay exactly as they are, because OCR output and anything stored downstream probably depend on those strings. The other branches and imports in this file, such as `Weight2`, `CholesterolTest` and the `*Test` classes, stay as they are.

I could add typealiases that keep the old names alive, or leave the factory pointing at deprecated wrappers. That would avoid touching this file. But it would keep the confusing names around in the one place where key-to-class readability matters most. It would also leave two names for each test. Renaming directly here is simpler and keeps one name per class.

There are some edge cases to watch. `GlucoseAcFPG` now differs from the old name only in casing. Kotlin is case-sensitive, but a case-insensitive file system can trip over a file that is renamed only by case. That needs a look in the other files. `Tg` is short and generic, so I should make sure nothing else in the project already uses that name or imports a `Tg` from another package. Then the import would not be ambiguous. `SystolicBloodPressure` should now sit alongside the existing `DiastolicBloodPressure`, which is a nice symmetry. I should also confirm nothing serializes these objects by class name. If something does, the renamed class names would change stored data or reflection lookups. That probably isn't the case, but I should check the places that persist lab results.

Beyond this file, every other reference to the old class names has to move too. That covers other factories, parsers, tests and any `when` branches on type. I'll search the project for each old identifier to be sure none remain. Whether `Weight2` is meant to be renamed in the same sweep is unclear. I'll leave it alone in this change rather than guess.

A test should pin down the factory's contract. For every key touched here, it should build the lab test and assert the returned object is an instance of the expected renamed class. Ideally it should also check that the reference ranges or units match what the old class produced, so the rename provably changed no behavior. A table-driven test over all the factory's keys would also catch a missing or mistyped branch in future refactors.